After I send a picture in a chat, the delayed-send option stops working for the next plain text in that chat. It should work again once the picture is out. I should be able to pick a delay and see it confirmed, for example "2 minutes".

The existing MMS test attaches a picture, sends it, and checks that the bytes that went out match the beach image. It stops there, so it never checks the state of the chat screen after the send. My guess is that some attachment or MMS state survives the send. That would make the screen still treat the next message as a picture message, so the delay control either ignores the choice or never shows it. The fix should clear that state when the picture send finishes. Blocking delay in every case would be wrong. Delay only needs to stay off while an attachment is actually pending.

I am extending the same test instead of writing a new one, because the bug only shows up after a real picture send. The test taps imv_delay, sets the sTime seek bar to progress 2, and confirms with tv_ok. It then checks that tv_time_delay reads "2 minutes", which the new SeekBar and TextView imports support. I still need to check in the fragment how the delay is blocked while a picture is attached. Removing that block entirely would open a regression.